The analytics code imports Firebase's ParametersBuilder under an unclear alias, q_2. The same alias is used for unrelated types in other files. Readers cannot tell what the builder is without checking imports. Call sites should use the real type name so the code reads plainly.

In logSelectPromotionEvent, ParametersBuilder is imported as q_2, and the event parameters are built with q_2(). The alias says nothing about what it is. The same name q_2 also stands for ViewCompositionStrategy in a coupon dialog file, so one short name means different things in different places. The code itself works fine. The only problem is readability, so I want the real name at each use.

I drop the "as q_2" from the import and call ParametersBuilder() directly. I considered keeping an alias but giving it a descriptive name. There is no name clash here, since no other imported type is named ParametersBuilder, so a plain import is simplest. The other files using q_2 need the same treatment, including the purchase event code and the dialog. Any remaining q_2 uses still need a search. No behaviour changes, so a successful compile and the existing analytics tests are enough to check it.